Reading the stored user profile, checking the imperial/metric setting, and marking the profile as changed or synced are done through two loose helpers with many overlapping names. There are several ways to fetch the profile JSON, two for the unit setting, and at least four for the change flag. Each service picks a different one, so it is hard to tell whether they all read and write the same data. I want every caller to go through one consistent way of doing each of these, and the upload behaviour should not change.

Today the biometric pull service reads the profile with ProfileHelper.getProfileInfo and the unit setting with ProfileHelper.isImperial. It writes the profile to PREFS_PROFILE_INFO and sets KEY_HAS_CHANGES_PROFILE through PrefsHelper.setBoolean before the POST to /account, then clears the flag only after that request returns. Its sibling services each do the same jobs under other names: getProfile, buildProfileJson and getProfileJson for the profile; useImperial for units; and setFlag, putBoolean, getFlag and getBoolean for the flag. Nothing in the names says these variants agree. That is the real problem: a divergence between them would quietly break sync.

SessionManager.getJsonProfile is already called in the weight/height screen, so I make it the single place to read the profile and add isImperial beside it. Change tracking goes into ChangesManager with just hasChanges and setChanges. I could keep PrefsHelper and simply pick one of its methods, but a flag for unsynced changes is its own concept, and a dedicated owner keeps it from growing new aliases. Callers pass either a Context or SharedPreferences, so I still need to check that both overloads exist for getJsonProfile, hasChanges and setChanges.

The ordering in this service has to stay exactly as it is. The flag is set true before the network call and cleared only after makeRequest succeeds, so a failed POST leaves it set. A test should pin down three things: the flag stays true when the request throws, it becomes false on success, and isImperial returns what the old helpers returned for the same stored profile. PrefsHelper and ProfileHelper probably have other callers, so they need a look before anything is deleted.